Pressing back during the intro video after login currently skips the video and reports login as finished. That skip is not wanted: only the video ending or failing to play should report login finished, and back should get the platform's default handling again.

PlayvodActivity plays texas_intro through a VideoView. It reports login finished and closes through end(), which is guarded by the done flag so the report happens only once. The completion and error paths call end(), and an onBackPressed override also calls end(). That override makes back a skip button, which is not wanted here. The class comment also lists the back skip as a behaviour. ShopWebActivity no longer has custom back handling either.

The simplest fix is to delete the override rather than make it do nothing. Deleting it restores Activity's default back behaviour. I also update the class comment to say that only ending or failing to play finishes login. One thing still needs a look: with the default behaviour, back probably finishes the activity without going through end(). So I should check whether the game still gets its loginFinish in that case. A test should pin down that a completed or failed video reports loginFinish exactly once.